The business listing has several display bugs. When a row that showed a rated business is reused for an unrated one, its stars stay lit. Every time a row is drawn again, another map marker is added for the same business. Reaching the "Loading more Data" row twice asks for the next page twice. Turning the screen throws away the pages already loaded and the page position. Stars, markers and paging should stay correct however often rows are redrawn, and a turned screen should keep the listing as it was. The same star bug probably affects search results.

Right now the listing adapter's getView probably only lights the stars up to a business's rating and never turns the rest off. A recycled row therefore keeps whatever stars the previous business had. The same getView seems to add a map marker every time it binds a row, so redrawing a row duplicates its marker. The existing test hides this: it checks that the last marker's title is "Royal Restaurants 2", and that only holds because drawing row 1 appended one more marker. Binding the loading row also probably starts the next page request with no guard, so drawing it twice moves the page counter twice. Nothing saves the loaded rows or the page number across a configuration change. HomeScreen has the same star problem, which the other edits fix by setting every star in starArray to star_off before lighting any. It also held pageNumber in a static field, which is now an instance field.

The fix belongs where each problem starts. getView should reset every star to star_off before applying the rating, the same approach as HomeScreen. Markers should be added when data arrives, or tracked per business, and not every time a row is bound. The load-more trigger needs a flag so a page already in flight is not requested again. For rotation, I'd save the accumulated JSON and the page number in onSaveInstanceState and rebuild from the saved state in onCreate, rather than fetching all pages again.

The test needs to pin each of these down. Take the featured row, check star1 is star_on, rebind it as row 1, and check star1 flips to star_off. Record the marker count, draw row 1 again, and require the count unchanged, with some marker titled "Royal Restaurants 2". Draw row 15 twice and require pageNumber to be 2. After 20 rows load, save state into a Bundle and build a fresh BusinessListing from the same intent. It should have 20 rows, "Star Restaurants 20" at index 19, and page 2. In the filtered case, the map should hold exactly 7 markers for the 7 rows.

Edge cases: a restored listing must still show "Load more" correctly when there are more pages. Restoring must not add markers a second time. onSaveInstanceState has to be reachable from the test; the test shares the package, so protected access is enough. The search results adapter probably needs the same star reset, and SearchTest covers that with "Royal Bakeries 3".